Listing table names on an MSSQL connection leaks result sets. The "Select @@version" probe is never closed. The tables and views listings only close their result sets when iteration finishes normally, so an exception partway through leaves them open. Repeated calls can pile up open cursors or statements on the server. Every result set this method opens should be released, on success and on failure, and the returned list should stay the same.

Right now the table-name listing runs "Select @@version" through connection.executeQuery. It calls next() and then getString(1) inside the startsWith check, and it never closes that result set. This happens on both branches, whether or not the banner starts with the double-spaced "Microsoft SQL Server  2000". The TABLE_NAME loop and the sys.views loop do call close(), but only after the while loop ends. If next() or getString() throws, the result set stays open.

For the version probe I read the string into a local variable inside a try and close in finally. After that the 2000 check and the early return of connection.getConnectionTableNames no longer hold an open cursor. The early return happens after the finally has already run, so that branch closes too. The two listing loops get the same try/finally around the loop, keeping close() where it is. I considered try-with-resources, but it only works if IResultSet implements AutoCloseable, and I would need to check that. An explicit finally works either way and matches the existing close() calls. The probe's result from next() still goes unchecked, so behaviour on an empty result stays as it is.

A test should use a stubbed connection whose result sets record close(). It should check that the version result set is closed on both the 2000 path and the newer path. It should also make getString throw inside the table and view loops and check that close() still runs and the exception still propagates.